When a filled option list contains text or a value with an apostrophe, backslash or similar character, the generated JavaScript that builds the option entries breaks and the list does not render. Option texts and values should appear exactly as given, whatever characters they contain.

OptionFillTag builds a script of the form nextOp=new Option('…','…'); for each OptionElement. It appends getOption() and the value, which falls back to the option text when null, straight into single-quoted string literals. Any quote or backslash in the data therefore ends the literal early or corrupts it. I need to escape both strings for a quoted JavaScript literal before appending them.

Menu already has a jsEscape helper for exactly this case, but it is private. Rather than write a second escaper in the tag package that could drift from the first, I'll make Menu.jsEscape public and call it on both the text and the value. TagHelper needs the same treatment, applied after HTML escaping, for its onclick and title output. jsEscape returns null for null input, so a null option still appends what it does today. A test should render an option whose text and value contain an apostrophe and check that the emitted literals are escaped and the option shows intact.